BondContinuation, the continuation for WelleviaBleController.setupDevice, still extends the unclear base class i4.c_2 and overrides its resume method as o. Readers of the Bluetooth code can't tell what it is. It should read as a standard Kotlin coroutine continuation, like the project's other continuation classes.

Right now BondContinuation extends i4.c_2 and overrides o(Object result). That method stores the result, sets the sign bit of label, and re-enters the static setupDevice with the controller as its first argument, followed by the saved gatt and device. The names hide the fact that this is an ordinary ContinuationImpl whose resume hook is invokeSuspend. The sibling continuations in app.bluetooth (CharacteristicContinuation, EnableNotifyContinuation, ScanContinuation, ConnectContinuation) and the ones in other packages are moving to ContinuationImpl and invokeSuspend at the same time, so this class has to match them.

I only change the import, the superclass and the override name. The body stays as it is, including the label |= Integer.MIN_VALUE marker that setupDevice reads when it resumes. I keep the import rather than a fully qualified superclass so it matches the other bluetooth files. I still need to check that nothing else calls .o on this class. A test should confirm that resuming re-enters setupDevice with the saved gatt and device and that the label flag is set.